Across the presenters, the CartPresenter dependency is named inconsistently and misleadingly. In RewardsPresenter it is called "rewards", while elsewhere it goes by "cart", "listener" or "repository". Yet every call on it is a tracking or reporting call, such as trackRewardView, trackRepeatOrderStartSuccess or setDeviceLocation. A reader easily mistakes it for reward or cart logic. The field and constructor parameter should carry a name that reflects that role, with no change in behaviour.

In RewardsPresenter, the CartPresenter is stored in a field named rewards. It gets used for trackRepeatOrderStartSuccess after a reward is redeemed and the order is saved again. selectReward also calls trackRewardDetailClick in REVIEW_ORDER mode and trackRewardView in REWARDS_STATUS mode. The name collides with the domain concept: "rewards.trackRewardView(reward)" reads like reward business logic. The Javadoc on selectReward even says the reward is "handed to rewards according to the mode", which hides the fact that this is only tracking. I plan to rename the field and constructor parameter to analytics. I will update the qualified RewardsPresenter.this reference inside the anonymous subscriber and fix the Javadoc wording. The type itself stays CartPresenter. Changing or splitting the type would be a larger refactor touching injection wiring, and the goal here is readability only.

The same dependency appears in RewardsPurchasePresenter, StartOrderPresenter, AddressPresenter and RepeatOrderPresenter under various names. I rename each one to analytics, and adjust the StartOrderPresenter doc comment so it describes reporting rather than "applying the store to the cart". RewardsPurchaseDetailPresenter already has a field called cartPresenter, so there I only align its constructor parameter with that field. Subclasses of RepeatOrderPresenter probably reference the protected field, so they need a look too. Since nothing changes at runtime, no new test is needed. The existing presenter tests should still compile and pass, and they are probably still verifying the same track calls on the mocked CartPresenter.